Many compartment edit parts, such as the table methods compartment and the combo and container compartments, each carry their own copy of the compartment name, taken from a per-class message title. The name should come from the shared parent behaviour instead, so these classes stop duplicating it.

Right now TableViewCompartmentMetodosTable7EditPart overrides getCompartmentName() to return Messages.TableViewCompartmentMetodosTable7EditPart_title. The ComboViewCompartmentCombo and ContainerCompartmentContainer edit parts do the same thing with their own _title constants. Each override exists only to hand back a per-class string, and that string is the only reason these classes import dorlaria.diagram.part.Messages. I'll drop the override so the inherited getCompartmentName() from the superclass applies. I'd rather remove it than point every subclass at a shared constant, because that would keep the same boilerplate in each class.

With the method gone, the Messages import has no remaining use here, so it goes too. The constructor and the edit policy imports stay as they are. I still need to check whether the _title entries in Messages and its properties file are referenced anywhere else before pruning them. A test should confirm that each of these compartments still reports the name the superclass defines.